In `createOutputFile`, the random number that goes into the output video's file name is held in a variable called `n2`. The name says nothing about its purpose, so the file-naming code is harder to read and maintain. It should be clearly named, and output names must not change.

`createOutputFile` makes a `Random`, sets `n2` to 1000, and then overwrites it with `generator.nextInt(n2)`. After that the variable holds the suffix from 0 to 999. It is later joined with the timestamp as "VI_" + timeStamp + "_" + n2 + ".mp4". The variable serves first as the bound and then as the value, and the name `n2` hides both roles. A reader has to rely on the comment to learn what it is.

I'm renaming it to `randomSuffix` at the declaration, at the assignment and in the `fileName` concatenation. The names it produces stay exactly the same. I could also split the bound into its own constant, but that reshapes the code beyond a rename, so I'm leaving the structure as it is. The variable is local, so nothing outside this method changes. A test only needs to confirm that the file name still matches VI_ddMMyyyy_HHmm_N.mp4 with N in the range 0 to 999.